The team chat adapter picks each row's layout using bare view-type numbers, 0 through 7. The same numbers show up in two places: where the adapter decides a message's type and where it chooses the layout for that type. Nothing ties the two together, so editing one side can quietly put a message in the wrong bubble or on the wrong side. I want readable, shared names for these view types so both places clearly refer to the same thing. Every message should look exactly as it does today.

Right now `getItemViewType` sorts each message in two steps. First it compares `getCreated_by()` with the stored `user_id`. Then it checks whether `getType()` contains "image", "video" or "notification", and anything else counts as a file. Own messages get 1, 2, 0 or 3. Other people's messages get 5, 6, 4 or 7. If something throws, for example a missing creator or type, the exception is caught and the method returns 4, a plain left-side message. `onCreateViewHolder` then switches on the same numbers to pick `row_chat_item_right_message`, `row_chat_item_right_image`, and the rest. The only link between those two methods is that both happen to use the same literals, and the comment about 0-3 and 4-7, together with the one on the fallback, is the only documentation.

I want one set of named integers that both methods use. I'll put them on `TeamMessages`, since the view type describes a message, and other chat screens could reuse them. A private set inside the adapter would only fix this one file. An enum doesn't fit well, because RecyclerView expects an int, so I'd end up using ordinals, and those are just as fragile as the literals. The names must be `static final int` with constant initialisers, or they can't be used as `case` labels. No other file changes alongside this one, so I need to confirm that `TeamMessages` already declares all eight names and that their values are 0 to 7 in the current order. Keeping those values matters for two reasons: behaviour stays the same, and the existing comment stays accurate.

The meaning stays the same. A "notification" type still gets the text-message layout. Any unrecognised type still falls through to the file layout. The fallback path is still the left-side message. `onCreateViewHolder` keeps `layout = -1` for a type that no case matches. That only works as long as every value `getItemViewType` can return has a case, and sharing the constants makes that easier to check by eye.

A test should go through the combinations of own versus other and image, video, notification or other type. For each one it should check that `getItemViewType` returns the expected named constant and that `onCreateViewHolder` inflates the matching layout. It should also check that a message with a null creator or type ends up as the left-side message view type, and that the eight constants are distinct.